The private flight dialog still calls AndroidX and org.json through unclear short names: auto-sizing through `h.c(view)`, JSON array access through `arr.a.size()` and `arr.g(i)`, the photo row decoration through `RecyclerView.h` and `RecyclerView.t`, and fragment transactions through `a()` and `b()`. None of these are the libraries' public API, so the screen does not build against the standard AndroidX and org.json artifacts, and the code is hard to read. The screen should use the documented calls instead. What the user sees should not change.

The dialog does several things through these short members. It turns on text auto-sizing for the departure and arrival city name views and for the manage-flight button with `h.c(view)`. It builds the traveler line by reading the array's internal `a` list for its size and `g(index)` for each entry. It decorates the amenity photo `RecyclerView` through `a(new RecyclerView.h(){...})`, reading the position with the static `RecyclerView.d(view)` and the count with `state.a()`. It adds the arrival weather fragment with `getChildFragmentManager().a()`, `.a(id, fragment, tag)` and `.b()`. In `onDestroy` it looks that fragment up with `.a(tag)` and removes it with `.a().a(weather).b()`.

These names are unclear, and `arr.a` reaches straight into a field of the array. The fix is to map each call onto the public equivalent with the same meaning:
- `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`
- `length()` and `optJSONObject(index)`
- `addItemDecoration` with an `ItemDecoration` that overrides `getItemOffsets(..., RecyclerView.State)`
- `parent.getChildAdapterPosition(view)` and `state.getItemCount()`
- `beginTransaction`, `add`, `commit`, `findFragmentByTag` and `remove`

I considered adding thin wrapper helpers so each call site changes less. That would keep a private vocabulary alive, and the code already has the natural public call at every site, so direct replacement is cleaner.

A few mappings need care. `h.c` takes only the view. I read it as enabling uniform auto-size with defaults, so I pass `AUTO_SIZE_TEXT_TYPE_UNIFORM` explicitly. The position lookup moves from a static call to an instance call on `parent`. `getChildAdapterPosition` can return `NO_POSITION`, and the existing early return already covers that, so those views keep their offsets unchanged. For the array, I expect `optJSONObject` to return null for entries that are not objects. The loop then calls `optString` on the result without a check. Whether that can happen with real data needs a separate look.

The edge cases to keep intact:
- **Separators:** the traveler line puts a ", " after the user's own details only when the array is non-empty, and never after the last traveler.
- **Photo offsets:** `lastItem` is `getItemCount() - 1`, and a single photo counts as the first item.
- **Weather add:** the fragment is added and committed only when the coordinates are valid or an arrival city name is not blank.
- **Weather remove:** the tag in `onDestroy` must stay `WeatherNowFragment.class.toString()` so the removal finds the fragment that was added.

The import for `h` becomes `TextViewCompat`. I need to confirm that `JSONArray` and `JSONObject` in this file resolve to `org.json`. The same renames run through related classes: `FlightDetailDialog` switches to org.json types and `TextViewCompat`, `UtilsRecyclerView` moves to `LinearSmoothScroller` and the public decoration API, and `LastItemSpacingDecoration` now extends `ItemDecoration`. All of these should land together so the project builds as a whole. Any remaining users of the short names elsewhere still need a search.

A test should pin down the following:
- The traveler string joins two travelers as "F1 L1, F2 L2".
- With three photos, the left/right offsets are (card, small), (0, small), (0, card).
- The weather fragment is present under its tag after binding with a valid arrival, and gone after `onDestroy`.
- The city name views report uniform auto-size.